The method that flushes the transaction log copies the experiment flag into a local variable when it starts and then branches on that copy. Its three branches (snapshot, progress message, error recovery) should instead follow the experiment state as it stands, so the code tracks one source of truth for whether an experiment is running.

Today the method sets `isExperimentOngoing` from `activeExperiment` once on entry. Three checks branch on that copy: taking the snapshot through `getCurrentLogs()`, printing the progress message based on the running total, and, on failure, printing the copied log size, rolling back `con` and putting the uncommitted tail (`subList(committed, size)`) back at the front of the main log with `addAll(0, …)`. The copy only mirrors the field and makes the flag look like a separate piece of state. I want every check to read `activeExperiment` directly and to drop the local.

The edge case I have to weigh is the flag changing while the method runs. The failure branch calls `currentSnapshot.size()`. `currentSnapshot` starts as null and is set only in the first branch. So if the flag turns on between the first check and the failure path, that call hits a null. I need to look at where else `activeExperiment` is written, and how, before I count on the checks agreeing within one call. A test should run a flush with the flag on and with it off. It should check that a failure leaves the uncommitted entries at the head of the main log.